Several of the hand-maintained CORBA stub classes for the report services, including the one for RelDesligamentoAssociadoServico, are full of throwaway locals. They store a value only to return it or throw it on the next line, which makes the stubs noisier than they need to be. Please tidy them so each method reads directly, without changing what gets marshalled, copied, returned or thrown.

In the remote path of gerarRelatorioDesligamentoAssociado, the stub reads the reply with Util.readAny into a local _result and then returns that local. In the local-servant path of verificarDisponibilidade, the catch block copies the Throwable with Util.copyObject into _exCopy and then throws Util.wrapException(_exCopy). Neither local is used anywhere else. I'll fold each one into its return or throw expression. The cast to Throwable stays, because wrapException needs a Throwable and copyObject returns Object. That keeps the copy-before-wrap order and the by-value isolation exactly as they are.

I'm deliberately leaving alone the ApplicationException handling, the order in which the repository ID is read, the argument copies and the finally block that calls _servant_postinvoke. Behavior there matters, and this is only cosmetic. The sibling stubs have the same pattern and should get the same treatment for consistency, including a pointless String "copy" in the debit stub. No new test is strictly needed. Existing remote and local invocation tests should still show that results come back as copies and that exceptions are wrapped after copying.